The remote log buffer in TBRemoteLogExtension gets corrupted when log lines are appended from the executor thread while another thread reads the log through getLog(). The appends and the read need to stay consistent under concurrent access. Otherwise collected logs can come back garbled, or reading them can throw.

Right now appendLog appends to logBuffer, a StringBuilder, from the executor thread. getLog calls logBuffer.toString() from whichever thread asks for the log. StringBuilder is not thread-safe, so a toString that overlaps an append can see a half-updated internal array and return a torn string or throw. Each method also reads the logBuffer field twice, once for the null check and once for the use. If the field is reset to null elsewhere in between (probably on start or stop, which I still need to check), that second read can hit a NullPointerException.

I'll copy the field into a local once and lock on that StringBuilder instance in both methods. That closes both races without adding a lock object. Swapping in StringBuffer would also work, but it would mean changing the field type and every place that assigns it. A test should run many appends on one thread alongside repeated getLog calls and assert that every line comes back whole, plus check that getLog returns "" when the buffer is null.